The shopper test suites each start the app and follow screen transitions in their own way. ShopperSteps carries its own splash-to-dashboard launcher and an `open` helper, and SearchTest repeats the same launch code. These should share one way of reaching the dashboard and of following the next started screen, so fixes to launch or navigation land everywhere at once.

Right now ShopperSteps has its own `dashboard()`. It seeds the returning-shopper preferences (previously_started, city Kochi), builds SplashScreen, polls `getNextStartedActivity` until a component intent appears, builds the dashboard from it, and waits for a cart id. SearchTest's `openSearch` does almost the same but uses `peekNextStartedActivity` and then `next(splash)`. Navigation is split as well: the shopper tests call `open(...)`, while SearchTest already calls `next(...)` from AppTestBase. I plan to have one launcher and one follow-the-next-activity helper living in AppTestBase, which probably means moving `dashboard()`, `menu` and the started/open logic there.

In this login test that comes down to replacing every `open(x)` with `next(x)`: the cart, the reviews screen, and `productPage`. Nothing else needs to change. The risk is that `next` has to skip system screens and wait the way `started` did, or these flows may pick up the wrong intent. That needs a look in AppTestBase. The wishlist and account tests change the same way. The existing login-return assertions are what pin this down.